Sending a chat message with an attached picture is covered by two tests that repeat the same setup. One sends the message with a single tap and checks the stored message, the uploaded bytes and the picture bubble. The other taps "Kirim" twice while the upload is held and checks that the picture and message are sent only once. Each guarantee should be checked in one place, in the realistic double-tap case. That test should still confirm there is exactly one upload of the picture, that the message points at it, and that the bubble shows it.

Today the picture-message test attaches a generated PNG through PickedFile.pick, types "Contoh nuansa warnanya" and presses "Kirim" once with h.click. It then checks that the text appears, that order.messages holds a single message with that text, and that the upload whose key ends the message's attachment carries as many bytes as the PNG. Last, it checks that an image ValueElement shows that attachment. Further down, the Job 70 test repeats the same cover-order setup and attachment. It then holds the backend store's lock from a helper thread, taps "Kirim" twice, releases the lock, and checks that one message and one upload of the PNG's size exist.

The single-tap run is a weaker case of the double-tap run. If the second tap is ignored, everything the single-tap test checks should still hold afterwards. So I fold the slow-server double tap into the first test and delete the Job 70 test. The comment moves along so the intent stays clear: the first commit's send (TextSubmitAction kind 3) ignores a submit while one is running.

I can't keep h.click for the taps. While the helper thread holds the store's monitor, a helper that waits for the app to settle would probably stall. It would also defeat the point, because the second tap has to land before the first send finishes. So I keep the manual approach from the removed test. The held latch makes sure the thread owns the lock before any tap. Each tap finds the last node whose text or content description is "Kirim" and clicks its clickable ancestor. Then the main looper is idled in 25 ms steps with real sleeps, 20 times. After both taps I count down release, join the thread, and call h.settle before any assertion.

The upload assertion needs to change. The old lookup picks the single upload whose key ends the attachment. That would not notice a duplicate upload of the same picture stored under another key, which is exactly the failure the double tap can cause. I flip it. I look up the single upload whose bytes are the PNG's size, which fails if the picture went up twice, and then assert that the message's attachment ends with that upload's key. This keeps the old link check and adds the one-upload guarantee. The removed test's list comparison of message texts is already covered by order.messages.single() plus the text equality.

One edge case is other uploads in the store. Matching on byte size only ignores them, as the removed test did. Another is that assertShown and the image-bubble check now run after a delayed, contended send. They still hold the message to showing up as a bubble with the picture once the server answers.

The merged test should pin down four things after two quick taps against a held server: exactly one message with the typed text, exactly one upload with the PNG's size, the attachment pointing at that upload's key, and the bubble rendering that attachment. No other code needs to change.